The radio group has no test. Nothing checks that its options stack vertically by default, that they sit side by side when the style asks for a horizontal layout, or that the callback fires only when a different option is chosen. Re-clicking the current option should not report anything.

Only the test file changes, so RadioGroup and RadioGroupStyle probably already exist and behave as intended. I want a test beside the segmented-row test in SelectionAndStatusTest that pins two behaviours. The first is layout. With the default style, options go vertically. With RadioGroupStyle(isVertical = false, spacing = 4.dp), they go horizontally. I can check this by sampling pixels for the checkbox-off hovered ring colour from the theme. The ring should appear at (7,9) and (7,29), and not at (37,29), for the first group. For the second group it should appear at (7,49) and (37,49). These coordinates are my estimate of where each ring lands, so I still need to confirm them against the real sizes.

The second behaviour is reporting. The first group starts on "A" and the second starts on null. I click B, click B again, click D, then click A. The callback should record exactly B, D, A. That shows a repeat click on the current option is silent, and that choosing again in a group with a prior selection still reports. Both groups append to one list, so the order shows the sequence in which the two groups report, not which callback fired.